When a transfer is accepted and a deposit is collected, deposits with jiao or fen are sometimes charged one fen short. An asset apply detail with an amount of 129.40 yuan should create a payment order for 12940 fen, but the order that is sent can come out lower. Customers must be charged the exact deposit, not a rounded-down one. The acceptance flow should send the precise amount in fen for any two-decimal deposit, and a test should guard against this case coming back.

In AssetVariationAcceptanceActivity the deposit request builds its "payAmount" parameter by parsing AMT with Float.parseFloat, multiplying by 100 and casting to int. A float cannot hold 129.40 exactly. The product lands slightly below 12940, and the int cast truncates instead of rounding, so the order goes out as 12939. Any amount whose float form falls just under the true value loses a fen this way. Whole-yuan amounts probably hide the problem, which explains why it goes unnoticed.

The fix I want is to parse AMT as a double and use Math.round on the value times 100. Switching to double alone still relies on truncation, and a double product can also fall a hair short. Rounding to the nearest fen is the step that actually matters. BigDecimal would be exact too, but AMT is a plain decimal string with at most two places, so rounding a double is enough and keeps the line simple. Math.round on a double returns a long, and appending it to a string gives the same plain digits the server expects.

While I am in this activity I also want to tidy a few nearby things. The IP retry checks compare mTryIpCount against getIPs.size() - 1, and I mean to loosen that bound so one more attempt is made. When a scan is handled, the per-asset fields (assetsCheckId, myCustId, DEPOSIT_STATUS, ASSETS_APPLY_CODE, ASSETS_APPLY_DETIAL_ID) should be cleared first so an earlier asset's values are not reused. A parse failure should null assetsEntity and show a "数据异常！" toast. The HttpURLConnection and BufferedReader are moved out of the try so they can be cleaned up afterwards.

The test should drive the real flow. It seeds an apply with deposit flags set, a detail with AMT "129.40" and a pending check, then goes from AssetVariationActivity01 into the acceptance screen. It scans ZC0001, taps the acceptance button and supplies a location. Then it waits for the dialog that holds share_menu1, which is probably the pay choice, and clicks it. Finally it waits for a PAY_ORDER row and checks that AMOUNT is exactly "12940". Because the flow is asynchronous, it polls with waitUntil for the dialog and the order, though it still waits a fixed settle(1500) after the scan.